EmittableColumn imports Glance's Alignment under the alias GlanceAlignment, even though nothing in the file conflicts with the plain name. Readers have to translate the alias back to the real type. It should refer to Alignment directly, matching the alias cleanup happening across the codebase.

Right now EmittableColumn imports androidx.glance.layout.Alignment as GlanceAlignment. Its verticalAlignment and horizontalAlignment properties are typed GlanceAlignment.Vertical and GlanceAlignment.Horizontal, with defaults GlanceAlignment.Top and GlanceAlignment.Start. The alias would only make sense if another Alignment had to be told apart in the same file. The imports here are Emittable, EmittableWithChildren and GlanceModifier, and none of them brings in a second Alignment. So I'll drop the alias and use Alignment.Vertical, Alignment.Horizontal, Alignment.Top and Alignment.Start directly. The same cleanup is being done for BiasAlignment, Orientation and DragInteraction elsewhere.

The package also declares its own Alignment interface. An explicit import takes precedence over a same-package declaration in Kotlin, so the name should still resolve to the Glance type. I'll confirm the build resolves it that way. The types and defaults stay identical, so behaviour doesn't change. Compiling is the real check, and a small test asserting the Top and Start defaults would pin down which Alignment is in use.